The composable wrapper classes, TemperatureStateLambda among them, are declared against types with unclear short names. They implement Zg.p_2, keep callbacks typed as Zg.a_2 and a modifier typed as androidx.compose.ui.d_2.a_2, take a Z.i_2 composer, and call B.m_2.x. Nobody can tell from these names what the types are, and the code is hard to check against Compose and Kotlin. I want these references replaced by the real Kotlin function types and Compose runtime and UI types, so the classes read plainly. Behaviour should not change.

TemperatureStateLambda stores a TemperatureTcUiState, two callbacks and a modifier. Its constructor also takes a changed int, which it ignores. The two-argument method D casts the first argument to Z.i_2 and checks that the second argument is a non-null Integer. It then calls TemperatureTcScreenKt.access$TemperatureTcScreen with the stored values and B.m_2.x(1), and returns Unit.INSTANCE. From how they are used, Zg.p_2 is probably Function2 and Zg.a_2 is probably Function0. The modifier type is probably Modifier.Companion, Z.i_2 is probably Composer, and B.m_2.x is probably RecomposeScopeImplKt.updateChangedFlags.

I'll retype the class against kotlin.jvm.functions.Function2 and rename D to invoke, so it really overrides the interface method. I'll also rewrite the field, constructor, cast and call-site types. Renaming only the fields would leave the interface contract unclear, so all of it changes together. The sibling wrappers need the same change in the same pass, because they all share these types: SoundsSettingsContentLambda, KeyBoxContentAction, PetContentAction, ValneRenContentAction, OnboardingContentAction and others. Any callers that construct these wrappers, or call D, still need a look. The constructor comment mentions B.m_2.x, so it should be updated to the new name.

The null check on the Integer argument and the constant 1 stay as they are. A test should pin this down: invoke forwards exactly the stored state, callbacks and modifier, passes updateChangedFlags(1), returns Unit, and fails when the second argument is null.